The activity code uses raw literals where Android framework constants exist. The rate handler builds its intent from the hard-coded "android.intent.action.VIEW" string, and the banner layout's gravity uses a bare 1 with a comment explaining what it means. This should read clearly and stay tied to the platform definitions, with no change in behaviour.

In the MSG_RATE branch the handler creates an Intent from the literal "android.intent.action.VIEW", points it at the market details URI for P_NAME, and starts it. In requestBannerAd the vertical LinearLayout gets setGravity(1|Gravity.BOTTOM). A comment is the only thing saying that 1 means Gravity.CENTER_HORIZONTAL. Both values are correct today, but both are magic values. A typo in the string would fail silently at runtime, and the number forces the reader to trust the comment.

I'll use Intent.ACTION_VIEW and Gravity.CENTER_HORIZONTAL, which have the same values, so behaviour should not change. I'll shorten the comment so it only states the intent: the banner is centred at the bottom of a full-screen overlay. I'm leaving FILL_PARENT and everything else alone so the change stays small. There is no logic to test. At most I'd check that the rate action still opens the store page and that the banner still appears bottom-centred.